The class that bundles several suspend lambdas behind one type, with an id picking which body runs, is named as if it only handled animation scripts. In fact its ids also cover asset loading, pointer input, popups, the recomposer, cursor blinking, scroll capture and more. The name misleads anyone reading the code. Doc comments across the expression runtime refer to it by that name or by the abbreviation "ASC", which means nothing to a newcomer. I want the class to carry a name that says what it is. Every comment that mentions it should use that name, so the docs stay accurate and searchable.

The expression-runtime helpers in this file describe themselves in terms of one class. The header comment says the file holds the names that AnimationScriptContinuation, shortened to ASC, uses for the expression runtime and for the coroutine, flow and Compose calls it makes with an explicit continuation. After that, several helpers' KDocs point at a specific id: ScriptBlock is id 0's block, globalFunction and valueGetter belong to id 1, AssetLoader.load serves ids 2 and 3, animateTo is id 17, and the function-object body is id 27. The abbreviation only works if the reader already knows what "ASC" stands for.

The class behind these references is not about animation scripts. Its own doc says it is several suspend lambdas sharing one class, with id selecting the body and label holding the state machine's state. Its create method builds instances for a script block, a ContextBoundState, image and font loading, a PointerScope, a PopupLayout, an AndroidNode, the Recomposer, a SharedFlow with MotionDurationScaleImpl, content capture, CursorBlink and a scroll-capture callback. I am renaming it to SuspendLambdaGroup, which describes that structure: a group of suspend lambdas. Once the class has that name, every comment here that says "ASC" or the old name becomes stale. The fix is the same in each place: replace the abbreviation or the old name with SuspendLambdaGroup.

I considered keeping a short form and only redefining it in the header. I decided against it. An abbreviation makes grepping for the class harder, and it is exactly what made the old references opaque. Spelling the full name everywhere costs a few characters per comment and lets a search for SuspendLambdaGroup find every place that documents one of its ids. I am also not adding a typealias under the old name. Keeping the misleading name reachable would defeat the point of the rename, and the callers should be updated to the new name directly.

This file only changes comments. The signatures and bodies of globalFunction, valueGetter, the EvalContext.f declaration helper, BodyFactory.d, AssetLoader.load and animateTo stay as they are, and so does the list of global function names indexed by kind. I have to keep the id numbers in the comments unchanged, because they still pick out the same bodies. Only the class name around them changes.

The rename reaches beyond this file. The class declaration and every constructor call in its create method switch to the new name, and so does ExpressionGlobals.register, which constructs it with id 1. The doc comments in ExpressionEasings, ExpressionGlobals, ContextBoundState.init and the file of global function defaults say "ASC id 1" or the old full name, and they need the same edit. Other files in the project probably mention the old name or "ASC" too. I will search for both strings, including in comments and strings, so none survive the change.

Behaviour does not change, so no new logic test is needed. The existing tests that register the expression globals, run a script block and load assets should still compile and pass, which confirms every construction site now uses the new name. A simple check that can be rerun is a project-wide search for "AnimationScriptContinuation" and for "ASC " in comments, expecting no matches. That keeps the old vocabulary from creeping back in.